The JavaScript bridge for the web view only accepts two oddly specific callback types, one of them an unrelated Compose class. Callers cannot simply hand it their own privacy and offline handlers. It should accept any plain no-argument callback so the fragment can wire it up cleanly.

Right now JSInterface stores onPrivacyCallback as a NodeCoordinator$drawBlock$1$1 from androidx.compose.ui.node and onOfflineCallback as a WebViewFragment$setUpWebView$1$2. The constructor takes the same two types. It is unclear why a web view bridge for privacy and offline events would depend on a Compose node-drawing class. Both types tie the bridge to exact concrete classes, so nothing else can be passed in. I could define a small custom callback interface instead. But Kotlin lambdas already compile to Function0, so I will type both fields and both constructor parameters as Function0<?>. Then the Kotlin caller can pass lambdas directly, and the wildcard lets the return type, normally Unit, be ignored.

The fields stay public final. The class comment notes that WebView calls these methods on its own background thread. This change does not alter that, so any callback that touches views still has to post to the UI thread itself. I still need to check that the @JavascriptInterface methods call invoke() on the fields and nothing specific to the old types. I also need to check the construction site in the web view fragment. A test should build JSInterface with two distinct lambdas, call each bridge method, and confirm that only the matching callback runs, once.